When loading a club's teams fails because of a network problem, the screen says the club has no teams. That misleads users into thinking the club is empty. The screen should instead say the teams could not be loaded because of a connection problem.

In ClubTeamsActivity, the onFailure callback for the Call<TeamList> hides the loading progress. It then builds a TeamListAdapter from the teams list, passing getString(R.string.team_no_teams) as the empty text, and sets it on listView. The comment says a network failure is handled like an error response. So a failed request and a club that really has no teams look the same, and that is the bug.

The smallest fix keeps the current structure. Progress is still hidden and the list still gets an adapter with the same teams and the same true flag. Only the message string changes, to R.string.error_no_internet, and the comment gets updated to match. I'm not adding a separate error view, because the adapter already accepts a message. I still need to check that error_no_internet exists and reads well in this context. A test should check that a failed call shows the no-internet text, and that a successful empty response still shows team_no_teams.